The splash-screen test starts SplashActivity directly, so it would still pass if the app's launcher entry pointed somewhere else or was missing. The test should confirm that launching the app package actually opens SplashActivity, which then moves on to the log-in form.

Right now splashOpensTheLogInForm calls Robolectric.setupActivity(SplashActivity.class), idles the main looper for one second, and checks that the next started activity is LogInActivity. That covers the splash-to-login handoff but skips the question of how the app is entered. If the manifest's MAIN/LAUNCHER intent filter moved to another activity, this test would not notice. I could add a separate test for the manifest. I would rather do it here, because the launcher intent and the handoff belong to one user-visible flow.

I'll ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.belsavex.healthbutler". I'll assert that its component class name is SplashActivity, then build the activity from that same intent with buildActivity(...).setup(). That way the splash runs with the real launch intent and not a default one. If no launcher is declared, the intent comes back null and getComponent() fails loudly, which is acceptable for a test. The package name is hardcoded, so it has to match the application id. The looper idling and the LogInActivity assertion stay as they are.